When a game logs in through a partner other than LK, QQ, WeChat or test, such as "yunduan", and passes its own UserName and Password, the login screen never closes and the game gets no user back. Such partners should log in with the given account and return it.

In the login success handler of LoginActivity, each known partner has its own separate if block that saves the account, calls callBack and then finish. A partner name that matches none of them falls through, so nothing is reported and the activity stays open. I'll chain the checks with else-if and add a final else. That branch logs in with the UserName and Password the caller passed in, sets the token and user type, returns them through callBack and finishes. It deliberately does not write anything to Seference, because the account belongs to the outside partner and should not become a saved local login.

In this test I'll extend the partner scenario. Right after the LK login, I open the login with Partner "yunduan", UserName "player3" and the same md5 password. The test should confirm that the activity finishes and that the result intent carries "player3" as userName. Registration now also takes an ID card number and a real name, so the registerOnServer helper has to use the wider startRegisterWithUser signature. It passes empty strings for both, since these tests don't care about those fields.